The static parse helpers on ParkingSolvezaInfoUpdate (every parseFrom and parseDelimitedFrom overload) say nothing about the failures they can hit. They delegate to GeneratedMessageLite, whose parse methods report malformed data and stream failures as checked exceptions, so the class as written probably does not compile. Even where it does, callers get no signal from the signature that bad input or a broken stream can fail. These overloads should declare the same failure modes as standard protobuf-lite messages, so the class builds and callers have to handle parse errors.

Every static parse entry point on ParkingSolvezaInfoUpdate is a one-line delegation to GeneratedMessageLite. Each passes DEFAULT_INSTANCE and the caller's data, and for some overloads an ExtensionRegistryLite. There are overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without a registry, plus the two parseDelimitedFrom variants. None of them carries a throws clause.

The base-class methods they call very probably declare checked exceptions. That is how protobuf-lite exposes them: InvalidProtocolBufferException for in-memory sources and IOException for stream sources. Java will not let a method call something that throws a checked exception without catching or declaring it. So these wrappers are either a compile error or they hide a failure the caller has to deal with. Truncated bytes, a wrong wire type, or a stream that fails mid-read all reach the caller through these paths.

I could wrap each call in a try/catch and rethrow something unchecked. That keeps signatures quiet but breaks from the shape every other generated message has, and it hides a real, recoverable failure from callers. Callers written against normal protobuf code expect to catch InvalidProtocolBufferException or IOException. The cleaner fix is to declare the exceptions the delegate already throws.

The split follows the input type. The ByteBuffer, ByteString and byte[] overloads can only fail on malformed content, so they declare InvalidProtocolBufferException. That is narrower, and it lets callers that parse in-memory buffers handle just the decode failure. The InputStream and CodedInputStream overloads, including both parseDelimitedFrom forms, can also fail on I/O, so they declare java.io.IOException. The registry and non-registry variants of each type should match. I'll use fully qualified names in the throws clauses so the import block stays as it is.

The same gap exists in the sibling message classes CarAccessStateRequest, RBMStatusData and PreCleaningNotif, and probably in more. They should get the same treatment with the same split, so the generated-message API reads consistently across the project. Once the signatures declare checked exceptions, every call site has to catch or propagate them, and all callers need a look.

Some call sites may already catch IOException or InvalidProtocolBufferException around these calls. Today that would probably be rejected as an unreachable catch of a checked exception; after the fix it becomes valid. Since InvalidProtocolBufferException is a subclass of IOException, a caller catching IOException covers both groups. parseDelimitedFrom probably returns null at a clean end of stream rather than throwing, so callers that loop on it should still check for null.

A test should pin down four things. First, the class and its callers compile. Second, a valid serialized message round-trips through each overload type. Third, garbage or truncated bytes passed to the byte[], ByteString and ByteBuffer overloads raise InvalidProtocolBufferException rather than some unchecked error. Fourth, an InputStream whose read throws IOException makes parseFrom and parseDelimitedFrom throw an IOException (an InvalidProtocolBufferException wrapping the original).